The font-setting code in the daily task adapter and related UI passes bare numbers where Android defines named constants, such as style 0 to TypefaceCompat.create. These magic numbers hide intent and are easy to misread. The code should say what it means, with no change in behaviour.

In DailyTaskAdapter, on API O and above, I load FontRes.rewardFont through ResourceUtils.getResources().getFont and pass it to TypefaceCompat.create with a style argument of literal 0. Below O, ResourcesCompat.getFont is used. The 0 is in fact Typeface.NORMAL, but a reader has to know that. The goal is readability. I import android.graphics.Typeface and pass Typeface.NORMAL. Because the value is the same, the rendered typeface on mTvAmount does not change.

The same cleanup belongs in ForbidTalkFilterDialog, which has the same 0 style argument. It also has a raw -1 passed to LinearLayout.LayoutParams, which becomes MATCH_PARENT, and an SDK check against 26, which becomes Build.VERSION_CODES.O. Both are identical values, so the branches and layout stay as they are. Other files probably carry similar literals and still need a look. No new tests are needed, since behaviour is unchanged. Existing UI checks of the fonts should still pass.